The login confirmation screen calls the phone-number formatter through opaque shorthand: `c(phone, 2)` where the 2 means international format. It also confirms through the generic `login` call. Readability needs to improve, and confirmation should go through the login service's dedicated confirm path. The number should still show in international format, wrapped so it stays in order in right-to-left text.

The fragment parses the contact with `phoneNumberUtil.parse(it, "ZZ", phone)`. It then formats it with `f.c(phone, 2)` and wraps the result in left-to-right embedding marks. The magic `c` and `2` say nothing about intent. I'll switch to `format(phone, PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL)`, which makes the intent explicit. The `NumberParseException` fallback that shows the raw string stays as it is. The `e_2()` constructor name is unclear, and I'm leaving it alone here.

For the OK action, `loginService.login(email, phoneNumber, pin, isLoadOnly())` becomes `confirmLogin(...)`, with `isLoadOnly` read as a property. The `subscribeUiWith` call now takes its handlers positionally. `confirmLogin` and the `isLoadOnly` property have to exist in the service and the base fragment. `LoginConfirmPageFragment` adopts `confirmLogin`, and `EnterEmailTabFragment` reads `isLoadOnly` as a property. A test should check three things: a parseable number renders in international format between the embedding marks, an unparseable one renders raw, and confirm passes an empty pin when there is no flow.